The KEY line at the end of this host's licence-request lines changes depending on whether the hardware (MAC) addresses are printed. One host should always have one KEY, so leaving the MAC lines out must not change the KEY.

Right now `Preth` appends the MAC lines only when `hardware` is true, then takes the SHA-1 of everything in the buffer so far. That makes the printed lines decide the digest: the same host gives two different KEYs depending on the flag. I want the digest always to cover the MAC lines, while the output still leaves them out when `hardware` is false. The simplest way is to remember the buffer length before the MAC lines and always append them. Then I compute the digest and cut the buffer back to that length when they are not wanted, before appending KEY. Building a second buffer only for hashing would duplicate the assembly for no gain. If no MACs were found, the two outputs are identical, which is fine. The class comment should say the KEY always covers the hardware addresses.

The hidden-MAC output no longer ends with the hash of the lines before it, so the existing test's hash check only holds for the variant that prints MACs. It probably calls the one-argument `preth(null)`. I still need to confirm that it exists and prints the MAC lines, and add it if not. The test should also pin down that `preth(null, false)` ends with the same KEY line as the full output.